The JAXB request class for the PRPA_IN201305UV02 patient-lookup message carries getters that nothing reads. These are getId, getCreationTime, getInteractionId, getProcessingCode, getProcessingModeCode, getAcceptAckCode, getSender and getITSVersion. The code only ever builds and sends this message, so these accessors are dead weight. They add surface to maintain and set off unused-code warnings. Drop the unread accessors and keep marshalling of the outgoing message exactly as it is.

This class is annotated for JAXB, and the getters I'm dropping for its own fields look unneeded for marshalling. The class (per the surrounding imports and the sibling PRPAIN201306UV02) uses XmlAccessType.FIELD, so JAXB reads the fields directly. I probably still need to confirm that this class carries the same FIELD access annotation. The setters are still called when the outgoing request is built, so they stay. getReceiver stays too, because it lazily hands back the receiver collection that callers fill in. The getter for controlActProcess stays as well. The fields, the XmlAttribute on itsVersion and the propOrder stay untouched, so the XML produced should not change.

I'm doing this as part of a wider sweep of unread code. Elsewhere the same pruning removes whole fields where even the setter is unused, for example in the 201306 response class and in MFMIMT700711UV01QueryAck. Here I keep the fields because setters populate them for the wire format. Before removing anything I need to search the project for each getter name, including reflective or bean-style access such as EL or BeanUtils, to make sure none is used indirectly.

A useful test marshals a fully populated request and checks that id, creationTime, interactionId, processingCode, processingModeCode, acceptAckCode, sender and the ITSVersion attribute still appear in the XML.